The step-two summary of the staff evaluation counts failed items under the wrong risk level. A Level 1 item, which the evaluation list labels 低 (low), is tallied as high risk, and a Level 3 item is tallied as low. As a result the summary, the deadline pickers it shows and the rectification dates that get submitted all disagree with what the evaluator saw on the previous screen. Level 1, 2 and 3 should count as low, mid and high.

In StaffEvaluateTwoActivity, two loops count items answered 2: one over patrolQuestionItemList and one over the nested questionList Sub/Item structure. Both map Level 1 to the high counter and Level 3 to the low counter, and the comment above them states the same inverted mapping. The evaluation list shows a Level 1 item as 低, so this screen disagrees with it. I am swapping the increments in both loops so Level 1 counts as low, Level 2 stays mid and Level 3 counts as high, and I am correcting the comment. Items not answered 2, and any Level outside 1 to 3, stay uncounted as before. I am changing the counting here rather than the grade label elsewhere because the label is what the user already sees and trusts. Whichever counter the code later uses to show each level and to ask for a deadline should then follow on its own, though that still needs a look.

A test should fail the Level 1 item of the first question and check that it reads 低 on the evaluation list. On the next screen it should check that tv_low_num reads 1, that tv_mid_num still reads 2, and that iv_high is hidden. Picking dates through iv_low and iv_mid should then set both mod_time_2 and mod_time_3 in the submitted header.